MigrationActivity still depends on the old base-package host activity, asks a login helper whether the user is logged in, and watches the cloud service's user session while migrating. It should follow the cloud service's current API: use the app host activity, ask the service itself about login, and react to its connection state so migration progress keeps driving the result.

Today the activity extends base.HostActivity. It decides between resetting content and proceeding with the user by taking the user id only when LoginFlow.isLoggedIn(cloudService) is true, so a logged-out user and a blank id both go to resetContent. It binds the progress views with untyped findViewById and observes cloudService.userSession through ResultObserver(this, 2). The host activity now lives in app.host, the service answers isLoggedIn() itself, and connectionState is probably what announces migration readiness, so each of these needs updating.

I keep the takeIf structure so the reset branch still covers both cases, and swap only the login check. For the views I give explicit TextView and ProgressBar types with a non-null assertion, so a missing id in activity_migration fails at once instead of surfacing later. ResultObserver keeps the same tag 2; I still need to check that its handler for that tag accepts connection-state values rather than a session. A test should pin down that a logged-out or blank-id user triggers resetContent, and that a connection-state change reaches the observer.